The DA request model classes, starting with DAGetConsultDetailObj, mark their fields with unclear annotations from the P3 package. Because of this, nobody can easily tell how the url, isProd and params fields, or the nested Params fields, map to JSON. Use the standard Gson annotations instead so the JSON binding is readable and maintainable.

DAGetConsultDetailObj marks each field with two annotations imported from P3: a_2, and c_2 carrying the JSON key. The outer class has url, isProd and params. The nested Params has patientId, requestor and consultId. The pattern fits Gson's Expose and SerializedName, but the names hide that, and readers cannot tell what governs serialization. I'll replace a_2 with Expose and c_2 with SerializedName and keep every key string exactly as it is. That should leave the wire format the same, assuming a_2 and c_2 really do behave like Expose and SerializedName. I still need to check that. I'm not renaming fields or adding validation. The boxed isProd stays nullable, since that is a separate concern.

The same swap applies across the sibling DA objects, such as DAForGPObj, DACheckStatusObj and DARateConsultObj, so no class keeps the old imports. Gson has to be a declared dependency. If the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation, then Expose matters, and I should probably confirm how it is configured. A test should serialize a populated DAGetConsultDetailObj and assert the exact keys url, isProd and params, plus patientId, requestor and consultId inside params.